The application class no longer fits the rest of the player code. It still builds the shared playlist by instantiating the playlist API type directly, and it still hands the old browser controller singleton to the settings module. The playlist API and the browser layer have moved on, so this wiring is out of step. I want the app to start up with a working playlist object and the current web view singleton, shared as before by all the player components.

Right now the setup code builds one SettingsModule and shares it across the three components. It gets the media session listener, a playlist made with `new Playlist()` from the player API package, `BrowserController.getInstance()`, a `DefaultEntityFactory` and the `SettingsManager`. The playlist API is probably now meant to be an abstraction with a separate implementation in the player impl package. The browser singleton is now reached through `WebViewManager.getInstance()`. If so, both lines point at types that no longer work that way, and the app class is what breaks.

My fix is to construct `PlaylistImpl` but keep the local variable typed as `Playlist`. SettingsModule and everything injected from it then keep depending on the API type rather than the concrete class. For the browser I'll pass `WebViewManager.getInstance()` in the same argument position. I could keep a thin `BrowserController` that forwards to the new manager, but that would leave two names for one singleton. Pointing the app at the real one is simpler. Every other argument stays as it is, and the module is still built once and shared.

The thing to protect is identity. There must be exactly one playlist instance and one web view manager instance, and all three components must see them through the shared module. A test should start the app and check that the playlist from each component is the same object. It should also check that the browser dependency in the settings module is the web view manager singleton. I still need to look for other direct `new Playlist()` calls or `BrowserController` references elsewhere in the project.